In the Abacus project-booking connector, two local names mislead readers. In getServicePort the service locator is held in a variable called ss, which says nothing. In isFinishedPollingLoop the parameter is called finishedResponse, and its Javadoc calls it the "first finished response". In fact the method receives the still-unfinished insert response and then reassigns the variable with each isFinished result. I want names and documentation that say what these values really are, so the polling logic is easier to follow. Behaviour must not change. The sibling AbacusBookingConnector has the same two methods and should read the same way.

getServicePort creates a ProjectBooking_ServiceLocator, stores it in ss, and asks it for a port at the endpoint URL. A MalformedURLException is logged. isFinishedPollingLoop takes a ResponseType named finishedResponse. On its first pass it builds a RequestFinishedType from that response's request ID. Each round it sleeps pollingIntervalMillisecs and then overwrites the same variable with webService.isFinished(...). If the result is non-null, it reads isIsFinished, and at the end it returns the variable. So the argument is never a finished response. It is the unfinished insert response, and later it holds whatever isFinished last returned, which can be null. The name and the @param text both suggest otherwise, and that is the whole problem.

I will rename the variable to response, which is neutral and true in both roles, and rewrite the @param to say it is the unfinished insert response whose requestId the isFinished calls use. The locator variable becomes service. I considered splitting the method into an immutable parameter plus a separate local for the latest poll result. That would be clearer still, but it changes more structure than a rename should. It would also diverge from AbacusBookingConnector, which I am renaming the same way so the two files stay parallel.

This is a pure rename, so control flow, the sleep-before-poll order, the timeout handling and the return value all stay as they are. That includes returning null when the last isFinished call yields null. I need to be sure no other reference to finishedResponse remains in each method body, or compilation fails. No new test is strictly needed. Any existing test of the polling loop should still pass unchanged, showing that the returned value is the last isFinished response.